Several Android calls in the wearable SDK wrapper and the main activity pass bare numbers, such as a preferences mode of 0, raw intent flags and API levels, and anyone reading them has to look up what each number means. Replace these numbers with the platform's named equivalents so the code reads plainly and is easier to maintain. Runtime behaviour must stay the same.

In SDKWrapper, both the device-name resolution near the top of the class and getSdkName fall back to context.getSharedPreferences("adriano_wearable", 0) and read the "name" key with an empty default whenever deviceName is null or empty. That 0 is the private-mode value, and Context.MODE_PRIVATE names it directly. I'm replacing the literal in both places and leaving the preferences name, the key, the default and the null/empty check alone. The resolved name is the same, so nothing downstream should notice.

The same cleanup applies in MainActivity. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the SDK checks against 26 become Build.VERSION_CODES.O, and the 2, 1 and 1, 1 pairs in setComponentEnabledSetting become the named disabled, enabled and DONT_KILL_APP constants. Every constant has the same value as the literal it replaces, so a test only needs to confirm that the fallback name still comes from the same preferences file, and compile-time equality covers the rest.